NodeViewAdapter is still written against the flexiblelayout adapter's single-letter interfaces and types (adapter.d, adapter.f, c_2, data.g.b, adapter.g) and our own LayoutNode and NodeRegistry. The rest of the project is moving to the library's named API, with FLContext and FLCardDataGroup replacing the old context and data types, so this adapter no longer fits beside the cards it serves. It should plug into the named rendering and visiting contracts with the same behaviour as today. A missing node still yields a plain View and no-ops, and release unbinds only after a real bind.

Today the adapter builds one node in b from the type of the cursor's current FLNodeData, obtained through NodeRegistry.getFactory. If there is no node it returns a bare View. d resets boundCount to 0 before anything else, then binds when a node exists. a unbinds only if currentNode is non-null and boundCount is above zero, then zeroes the count. c forwards a visitor to the node. The logic is sound. What is wrong is that every signature names obscure single-letter interfaces and types. Other files in this migration already take FLContext and FLCardDataGroup, so this class has to move with them.

I keep the class shape and the counting exactly as it is and change only the contract it speaks. The class implements CardRenderer and CardVisitable, and the methods are renamed to createView, bindView, release and accept. Their parameters become FLContext and FLCardDataGroup.Cursor, and the visitor type becomes CardVisitor. The node is held as a FlexNodeView, and its provider comes from FLResolverRegistry.getNodeProvider. I could keep a thin bridge that leaves the old letter methods and delegates to them. That would keep two names for one contract, and the other migrated cards do not do that, so I rename in place. The class comment and inline comments also move to the new method names so they still describe the flow.

One thing I am unsure of is the node-side call in release, which now goes to bindEnvironment(container). The name reads like binding rather than undoing a bind. I need to check on FlexNodeView that this is really the counterpart of the bind done in bindView. If it is not, release would stop tearing anything down. The rest of the body between createView and bindView also needs a pass, since FlexNodeView's method names may differ from LayoutNode's. Callers of the old letter methods, and any other use of NodeRegistry or LayoutNode, need a search.

Tests should cover four cases. An unknown type returns a plain View, and bindView, release and accept then do nothing. release after a successful bindView tears down exactly once, and a second release does nothing. A bindView that is skipped because the node is null leaves release with nothing to undo. accept reaches the node's visit only when a node exists.